The app drawer ignores the background chosen in the drawer settings. Whether the user picks dark, light, transparent or a custom colour, the drawer looks the same. It should take on the chosen background when it is created, and pick up a new choice the next time it opens, without restarting the launcher.

Today the drawer container sets up its recycler view, spring animation and drawer style in its setup path. In onOpened it only re-reads pref_drawer_style. Nothing paints a background from the settings. ContextUtils already provides getBackgroundType and getBackgroundColor, so I can read the chosen type and colour there rather than going to SharedPreferences directly. I map "Light" to a drawer_background_light resource colour. "Transparent" and "Custom" both use the stored colour, since the settings probably save the transparent choice as a colour with alpha. Anything else, including the blurred-wallpaper choice, falls back to drawer_background_dark. This view has no blur, so dark is the honest fallback.

I paint the background once at setup and again at the start of onOpened, the same way the style is rechecked, so a change in the settings shows on the next open. The two colour resources need to exist. A test should open the drawer under each type and check the container's background colour.